The bond drawing and event dispatch in Link compare the draw state and group-hiding mode against bare integers such as 2, 3, 8 and 3. That makes the code hard to read and easy to break when modes change. It should use the existing named modes instead, with no change in behaviour.

Link chooses a bond's colour by checking drawPlace.fs_hideGroup against the literal 3. In handleEvent it switches on StructureEditor.drawState with cases 8, 2 and 3, which go to onAny, onDelete and onMove. Nothing in the method says what those numbers mean. The same literals appear in the atom class, in TemplatePanel's fs_init call and in the editor's layout calls, where they are being replaced with DrawPlace.fs_STANDART, StructureEditor.DELETE, MOVE, ANY_ATOM and similar names. Link should follow the same convention. Otherwise a later renumbering would silently break only this class.

This is a pure rename. The named constants must equal the old values exactly, so behaviour stays identical: fs_STANDART is 3, DELETE is 2, MOVE is 3 and ANY_BOND is 8. Case labels need compile-time constants, so the StructureEditor fields must be static final. The compiler will also reject duplicate labels. A test should confirm that a focused, ungrouped bond is still drawn in focuseColor, and that delete, move and any-bond clicks still reach the same handlers.